In the product spec dialog, the SKU-selected callback can fire when only some of the spec dimensions are chosen, because a partial choice can still match an in-stock SKU. Clearing every selection also leaves stale SKU info on screen. The callback should fire only once every spec is chosen, and clearing all selections should reset the displayed SKU info.

Right now the listener path calls `findSkuByChosen(selected, viewModel.skuMap)` and fires `onSkuSelected` whenever it gets a non-null SKU with positive `storage`, if the user is logged in. If `findSkuByChosen` matches on a subset of the chosen values, which I suspect, a partial choice can trigger the callback. My fix is to also require `selected.size >= viewModel.specList.size`, which means one value per spec. Making `findSkuByChosen` stricter would also work, but it may have other callers that depend on partial matching, so I would rather add the guard at the callback.

Separately, when `getSelectedItems(viewModel)` comes back empty, the handler only calls `refreshSelectStates()` and returns. The price and stock area keeps showing whatever was last selected. Calling `refreshSkuInfo` with the empty selection before returning should reset it, though I still need to check that `refreshSkuInfo` handles an empty list cleanly. Tests should cover three cases: no callback with partial selection, a callback with full in-stock selection, and SKU info reset after deselecting everything.